The CIF entry screen reads poorly because its local names say nothing. JSON entries are held in `j1`, the customer name and branch sit in `b` and `c`, the restart intents are `ii`, the request address is `Url`, and `check_age_of_existing_cif` takes `cifn` and `str1` and then copies `cifn` into another local. Anyone reading the response handling has to trace each letter back to its JSON key. I want the variables and parameters renamed so the code reads on its own, with the doc comment to match and no change in what the screen does.

The activity has several Volley callbacks that parse JSON by hand. In the check that reads `check_all`, the first entry goes into `j1` only so one string can be taken from it. In the customer details loop, each entry is `j1`, `CustomerName` goes into `b` and `CifBranch` into `c`, and those letters are written to the shared preferences a few lines later. The OK handlers that reopen the screen each build an intent named `ii`. The upload request keeps its address in a capitalised `Url`. `check_age_of_existing_cif(String cifn, String str1)` starts by assigning `cifn` to a local `cifnostr`, and its doc comment refers to `cifn` and `str1`.

None of this is a fault in behaviour. The cost is in reading and review. Single letters force the reader to find the `getString` key each time a value is used, and the parameter copy adds a name that means nothing. I'm keeping this purely to renames so the work is easy to review and cannot change results. I'm not restructuring the loops or the routing here, even though the existing comments note odd behaviour in them. That deserves its own change, and mixing it in would hide it.

For naming, the JSON entry becomes `record` in both loops, and the extracted strings take their key names as `customerName` and `cifBranch`. The intents become `intent`, and `Url` becomes `url` to match Java style. In the `check_all` spot I inline the lookup into a single `response.getJSONObject(0).getString("check_all")`, because the intermediate object serves no purpose there. For the method, I rename the parameters to `cifnostr` and `message` and drop the copy line, since the body already uses `cifnostr`. Then I rewrite the doc comment so it names `cifnostr` and `message`.

There are a few hazards to check before I commit. `record` is a restricted identifier in newer Java, but only as a type name, so it is still legal as a local. I need to confirm that `cifnostr` is not also a field of the activity that the method relies on. Even if it is, the old local already shadowed it in the same way, so the parameter changes nothing. `url` and `intent` need the same check for clashes with names already in scope, including from the anonymous listener classes. The rename must also keep the same index in each loop. The age loop still reads entry 0 and the details loop still reads entry `i`, and I must not correct either one by accident.

Callers of `check_age_of_existing_cif` pass arguments by position and the signature keeps its types and order, so no call site has to change. The preference keys `CifBranch`, `CustomerName` and `IsMinor` and the message strings stay exactly as they are. Only the local names that feed them change.

For testing, the main check is that the project compiles, since a missed reference or a clash would surface there. After that, the existing flows should behave exactly as before. An "Invalid CIF" response should still show the single status chip. A details response should still store the same name, branch and IsMinor values and route by the values read. An age check at 10 or more should still show the message passed in as the dialog text. The "Customer Details Not Available" OK button should still reopen the screen.